In the Timer broadcast receiver, the local variable holding the app's launch intent is misspelled as "lanchIntent". That makes the notification code harder to read and search. It should be spelled correctly, and the notification should behave exactly as it does now.

In the branch that handles this timer, onReceive saves the updated "times" count and commits it. It then gets the launch intent for the app's own package, wraps it in a PendingIntent through getActivity with tid as the request code and flags 0, and passes that to Noter.pushMessage. The only problem is the name of that local: "lanchIntent" is a typo. The same kind of cleanup is happening elsewhere in the project: fileds, n___t, rumTimes, soMdStr, and a Thread named process.

The fix is to rename the local to launchIntent at its declaration and at its single use in getActivity. I don't change the request code, the flags or the call to pushMessage. The variable is local to this block, so nothing outside it depends on the name and no other file needs to change. There is no new behaviour to test. A check that the file compiles, and that the notification still opens the app's launcher activity, is enough.